In ToolListFragment, the field and setter for the object that supplies tools are called toolListener and setToolListener. They hold a ToolListProvider, though, not a listener. That misleads anyone reading the pager adapter or the load runnable. The names should say that this is a provider.

ToolListFragment keeps a package-visible ToolListProvider in a field named toolListener. ToolsPagerAdapter sets it through setToolListener, and in instantiateItem it checks it against null to decide whether a restored fragment needs wiring again. ToolListLoadRunnable checks it and calls getTools() on it. The object is asked for data, and nothing listens to anything, so the "listener" name is wrong. It also sits badly next to refreshCallback, which really is a callback. I'll rename the field to toolProvider and the setter to setToolProvider, and update the Javadoc that mentions the old name. Renaming the interface instead would be wrong, because its name is already accurate.

This is a rename only, with no change in behaviour. Every caller must move to the new names: the three cases in getItem, the three branches and the null check in instantiateItem, and both uses in ToolListLoadRunnable. While I'm in getItem, I'll rename its parameter i to position so it matches instantiateItem. Other callers probably exist, so a project-wide search for toolListener is still needed. Compiling is the real check. An existing test that loads a fragment's tools through the runnable should pass unchanged.